Code outside the analytics engine needs the active currency code for event parameters, but the engine keeps it private. Kotlin callers should read it as a property, Java callers should keep their existing getter, and only the engine should change it.

Today `currencyCode` is a private var in `AnalyticsEngine`. It starts as TRY and only `setCurrencyCode` replaces it. Making it public with a private setter is the obvious move. The default JVM accessors, though, would be named getCurrencyCode and setCurrencyCode. Those probably clash with the existing `setCurrencyCode` and with a getCurrencyCode that Java callers already use. I rename both accessors with `@JvmName("currencyCodeValue")` so the signatures stay distinct. That keeps the Kotlin property reads and the Java getter working side by side. I should still check that the existing functions really carry those names.

`setProviderEnabled` needs a look too: it calls `setEnabled` on the provider, and the provider API probably now exposes `resetEnabled`. The no-op when no provider matches stays. A test should check that the currency code is TRY by default and matches the value after a usable `setCurrencyCode` call. It should also check that toggling a provider still reaches it.